When more offline songs load into the list, the adapter is told about the wrong range of new items. The second value is treated as an end position when it should be a count, and it assumes every page is full. This can cause wrong or crashing list updates. The notification should cover exactly the songs just appended.

In the branch where songs already exist, the consumer calls notifyItemRangeInserted with a start of songsList.size() - pageSize and a second argument of songsList.size() - 1. The comment treats these as a start and an end position. RecyclerView's method takes a start and an item count, so with 45 songs the adapter hears of 44 insertions beginning at 25. On top of that, using pageSize assumes the page that just arrived was full. A short final page gives a start that is too low, and possibly negative.

I'll base both values on arrayList, which is probably the batch just appended to songsList: start at songsList.size() - arrayList.size() and pass arrayList.size() as the count. I still need to confirm that the append happens before this call. A test should load a full page and then a partial page, and check that the start and count match the batch each time. It should also cover an empty batch, which gives a count of zero.